FragmentHomeBinding declares its adapter field and its getter and setter as RecyclerView.g_2, which is unclear and is not the real RecyclerView adapter type. The binding should use RecyclerView.Adapter so that the home fragment's list adapter type-checks and binds correctly with the rest of the app.

Right now FragmentHomeBinding exposes a @Bindable mAdapter, a nullable getAdapter(), and an abstract setAdapter(), all typed as androidx.recyclerview.widget.RecyclerView.g_2. It is unclear what that nested name means. RecyclerView's public adapter class is RecyclerView.Adapter, so anything handing a real adapter to this binding probably fails to compile or binds against the wrong type. The fix is to retype all three members to RecyclerView.Adapter. The nullable contract and the comment saying null leaves the list without an adapter stay as they are.

The same unclear names show up elsewhere. ItemMyAudioParentBinding has the same g_2 adapter field and accessors, and the view model factories and key providers implement e.n.g_2 and call e.n.p_2.f. Those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. SwipeableViewPager's base class and annotations also change. The generated setAdapter implementation and the callers that pass an adapter still need a look. A build that binds a concrete adapter through setAdapter, then reads it back through getAdapter, should pin down the fix.